In the comments screen, the pinned header and the comment form sometimes appear while the user is still scrolling down. This happens when the header is the first visible row and the scroll just slows a little. They should appear only when the user actually scrolls back up toward the header. The form popping up during a downward fling is distracting and covers content.

The scroll listener on rvComments keeps a lastDy field holding the previous dy. It reveals the form when lastDy > dy and the first visible item is the HEADER view type. That compares two deltas, not a direction. A downward scroll that slows, say from a larger positive dy to a smaller positive one, passes the check. Then headerState()?.show() and setHeaderPinned(true) run and clCommentForm becomes visible even though the user is still moving down. The field also has to be stored by hand before the early return and again at the end of onScrolled, which is fragile.

The sign of dy already gives the direction, so I want the condition to be dy < 0 and the lastDy state to go away entirely, along with both of its updates. Keeping the comparison and adding a sign check would leave state that serves no purpose. The form still shows only when it is GONE, the position is not NO_POSITION, and the row is the header, so those guards stay as they are. A test should check that decreasing positive dy values over the header leave the form gone, and that a negative dy over the header pins it and shows the form.